The fragment and adapter method names are unclear and collide. `adapter.a(...)` says nothing about what it does, and fragments override the platform's `requestFocus` for their own list focus. Fragments also have two similarly named presenter factories. Give these hooks descriptive names that don't collide, so the fragment code reads clearly.

Right now this stats fragment overrides `initAdapter` and `initPresenter`, and `initPresenter` delegates to its own `createPresenter` so a subclass can swap the presenter. Each poll pushes the stat list through `adapter.a(stats)`, and focus is routed through an override named `requestFocus`. That name reads like the framework's own focus method, and it forwards to `productionLineList.requestFocus()`, which makes the call chain confusing. The base hooks are going to be renamed to `setupAdapter`, `createPresenter` and `requestListFocus`, and the adapter method becomes `setItems`. That means the local factory name `createPresenter` would clash with the new base hook, so I'm renaming it to `newPresenter`.

The same rename has to happen in `MalfunctionLogFragment`, including its comment. In `MalfunctionFragment`, the child helpers become `addFragment` and `findFragment`, and its focus hand-off now calls `requestListFocus`. Any presenter-replacing subclasses and any remaining `a(...)` callers still need checking. Behaviour should stay the same, so a test should confirm that the stats list still gets focus and that polls still replace the full item set.